The Robolectric tests for the main screen and the result screen each carry their own copies of the same setup and dialog plumbing. Both reset the premium flag and the fake store in their setup. Both write a throwaway JPEG to disk. Both cast Robolectric's latest dialog to a MaterialDialog to read its title or press a button. The copies already differ in small ways, and any change to how a test starts has to be made twice. I want one shared place for this test scaffolding, so both test classes read as plain scenarios and behave the same way.

Right now `ResultActivityTest.open()` does four things before opening the activity. It sets `App.IsPremium` to false, makes `Store.purchaseAnswer` answer `ITEM_UNAVAILABLE` with no purchases, and clears `Store.restored`. It then writes a 60×60 ARGB bitmap as a JPEG into `DUOTONEMASTER_CROPPED_IMAGE.jpg` in the cache dir and calls `reopen` with that file's Uri. `MainActivityTest.start()` opens with the same three store lines. It also has its own private `jpeg(file)` that always writes a 40×30 image. On top of that, each class has its own way of reaching the dialog. The result test has `dialog()` and `dialogTitle()`, which digs `md_text_title` out of the title layout. The main test has `dialogButton(which)` and `latestDialogTexts()`. There is no real bug here. The problem is drift: the same idea is written several times with different names and slightly different signatures.

I plan to move the shared pieces into a new top-level Kotlin file in the test package, as plain functions. There is no base class. `resetPremiumAndStore()` holds the three store lines. `writeJpeg(file, width, height)` returns the file, so it can be nested directly inside `Uri.fromFile(...)`. `latestDialog()` and `latestDialogTitle()` cover the dialog access. I'm choosing top-level functions over an abstract base test class for two reasons. The two classes set up very different activities, and Kotlin top-level functions need no inheritance or imports inside the same package. A JUnit rule would be heavier than this needs, since the reset has no teardown.

The main test's `dialogButton(which)` both looked up the button and clicked it. I'll drop it and write `latestDialog().getActionButton(which).performClick()` inline in `pick`. That matches how the result test already clicks `POSITIVE`, and it avoids keeping a second helper whose name hides the click. `writeJpeg` takes the size explicitly, so the main test passes 40, 30 and the result test passes 60, 60. The non-square 40×30 input matters for the crop-to-square assertions, so that size has to be kept exactly and not defaulted.

The result test's purchase flow calls `purchase()`. I'll put a shared `purchase()` in the same file, building a `Purchase` from JSON for the pro product id. The main test imported `Purchase`, so it probably had its own definition, and that needs a look when I remove the import so there are no duplicate or conflicting declarations in the package. I also need to check whether `ShadowDialog` is still used elsewhere in `MainActivityTest` before touching that import. `latestDialogTexts()` goes away from the main test, so any callers of it need rewriting in terms of `latestDialog()`, which also needs a look.

Imports have to be trimmed in both classes. `Bitmap` and `MaterialDialog` are no longer referenced in either. `ShadowDialog` goes from the result test. `WhichButton` and `getActionButton` stay, because the tests still call them directly.

This is a pure refactor, so the existing tests are the check. `opensSquarePhotoAndEveryFilter`, the favorite-gating test and `filtersFromFiftyNeedTheFullVersion` must still see the same dialog titles: `pro_items`, then `purchased_unsuccessfully`, then `purchased_successfully`. The gallery and camera crop tests must still receive a 40×30 photo. If any of them changes outcome, a helper has quietly changed behaviour, most likely the store reset or the image size.